When a cached reply carries no banners, the book header's banner pager crashes with an arithmetic error instead of showing nothing. An empty banner list should give an empty pager so the screen still opens normally, while endless swiping keeps working whenever banners exist.

Today getCount in HeadBookAdapter always returns Integer.MAX_VALUE so the pager can swipe endlessly. instantiateItem then maps the virtual position onto a real slot with position % mList.size(). The old comment already admits that an empty mList throws ArithmeticException. A cached reply without any banners is exactly that case, so the pager asks for a page and the modulo divides by zero.

I could guard the modulo inside instantiateItem, but there is no view to return for a slot that does not exist. The cleaner fix is to report zero pages when mList is null or empty. The ViewPager then never calls instantiateItem. A null list is covered too, even though the modulo would fail there anyway. When banners are present the count stays Integer.MAX_VALUE and the wrapping is unchanged. The adapter probably needs notifyDataSetChanged when the list fills later, and callers that set a starting item near the middle should still be checked. A test should build the screen with an empty banner list, expect no crash and a zero page count, and confirm that a non-empty list still wraps.